The chat-notification builder takes a parameter called chatId, but it does not carry a chat id. It carries the payload's user_id, which goes out as wish_profile_id. The misleading name invites wrong callers and wrong edits. It should be renamed to say what it holds, with no change in behaviour.

Right now generateNotificationForChat takes (context, message, chatId, name, userId). The doc comment already admits that chatId holds the payload's user_id and is forwarded to PrivateMessages as the wish_profile_id extra. helped_user_id comes from mPreferences.getProfileId(), not from the userId parameter. With two user-ish parameters and one misnamed as a chat id, it is easy to swap them at a call site or to "fix" the extra to the wrong value. I am renaming the parameter to wishUserId, updating its single use in putExtra("wish_profile_id", ...), and changing the comment to match. Only the name changes. The extras keys, chatlist set to 1, and the Notify flag stay exactly as they are.

Because this is a pure rename inside one method, callers pass arguments by position and need no edits. I am also doing similar clarity renames elsewhere: RegisterTask becomes SendMessageTask in PrivateMessages, and the i/i1/i4 intent variables get clearer names. There is no behaviour to test beyond checking that a chat notification still opens PrivateMessages with the same extras.